UserPageLoader in the tutorial follow screen imports its paging source type and scheduler from unclear package names (paging.state, N5) and calls Schedulers.b(). Other page loaders are moving to the standard androidx paging and RxJava scheduler types. This one should do the same, so the loaders stay consistent and easy to read.

Today UserPageLoader builds its load from getSource().getSuggestedUsers(pageNumber). It subscribes on Schedulers.b() imported from N5, maps the response through toPage, and turns errors into PagingSource.LoadResult.Error, with PagingSource imported from paging.state. Neither name says what it is. Other loaders such as CategoryPageLoader, RafPageLoader and MutedUserDataSource are switching to androidx.paging.PagingSource and io.reactivex.schedulers.Schedulers with Schedulers.io(). TutorialViewModel in the same package makes the same move, so leaving this one file behind would split the package across two type families.

The fix is limited to the imports and the scheduler call. I point PagingSource at androidx.paging and use Schedulers.io(). I assume Schedulers.b() was the io scheduler, since the other loaders make the same substitution, but that still needs a check. The short calls e, b and c and the cast on loadParams.a() stay as they are. Whatever test exists should still show that the request runs off the main thread and that a failure comes back as LoadResult.Error rather than being thrown.